When the legacy save/load dialog opens with its load hint enabled, the hint's pointer does not land on the load button. It should point at the button where the button rests once the dialog is laid out at full size and the opening animation has finished.

Right now, FloatingPopup's show path calls host.onShow() last. By then the content view has already been set to alpha 0 when fading is enabled and scaled to 0.5 when scaling is enabled, if animation is on. The dim layer may also not have been measured or laid out yet. Hosts such as LegacySaveLoadDialog aim hints at their views inside onShow. They read view positions from a layer that has no layout yet and is shrunk by the starting scale, so the hint points at the wrong place.

My fix lays out the layer first and then calls onShow. When the holder has a nonzero width, I measure dimView with EXACTLY specs at the holder's size and lay it out at 0,0. Then I call onShow, and only after that do I apply the starting alpha, scale and pivot and begin the animation. Because of the width check, a holder that isn't laid out yet is skipped and nothing is forced to size zero. Non-animated shows work the same way, with onShow still running after the layout. My test opens the dialog with showLegacyLoadHint set and lets the looper settle. It then checks that the hint's top plus its translationY, in the holder, sits one pointer length (twice dialogScreenPadding) below the button's centre.